Several screens and notifications misbehave or keep running after they should stop. A play-music notification that reaches the app while the main screen is already running and connected to the music service never opens the player. The online audio list and privacy policy screens are recorded as other screens. The player's entry animation does not play. One-shot timers keep their threads alive, and the main screen keeps its broadcast receivers after it is destroyed, so a dead screen still reacts to track events. Each screen should track its state correctly and release what it started when it goes away.

Start with the play-music notification. The handler appends the notified path to allMusicPath, takes its first index with indexOf, opens the music list, and then always sets isOpenPlayFragmentAfterServiceInitialized so the player opens later. That only works on a cold start, where onServiceConnected probably checks the flag. When the notification arrives through onNewIntent and the service is already bound, onServiceConnected does not run again, so the flag never gets used and the player never appears. The fix is to check mServ. If it is non-null, I call openPlayerFragment(false, new Bundle()) right away. Otherwise I keep setting the flag. I leave the indexOf behaviour alone, and I update the comment so it says the wait only applies while the service is unbound.

Next, the view bookkeeping. openOnlineMusicList sets CURRENT_SHOWING_VIEW to NITYA_PRERNA_VIEW, and the privacy policy opener sets it to NITYA_GAAN_VIEW. Anything that branches on CURRENT_SHOWING_VIEW therefore treats those screens as other screens. That probably includes back handling and menu state, and I still need to check each such branch. I add distinct constants, ONLINE_AUDIO_LIST_VIEW and PRIVACY_POLICY_VIEW, with values 9 and 10 after AUDIO_CATEGORY_MONTH_VIEW. Reusing an existing value would just repeat the same confusion.

In openPlayerFragment, setCustomAnimations comes after ft.replace. The transaction only applies animations to operations added after that call, so the bounce_in_down and slide_out_down animations never reach the player. Calling it first is enough to fix this.

For leaks, I look at both timers and receivers. The advertise-message Timer in MainActivity schedules a single task after 15 seconds but is never cancelled, so its non-daemon thread lives on. I make the timer final and cancel it at the end of its own run, which is safe because the one task is finished by then. SplashActivity has the same one-shot pattern and gets the same treatment. MainActivity registers mMessageReceiver and mMessageReceiverPrepareComplete with LocalBroadcastManager in onCreate but never unregisters them. A destroyed instance therefore still reacts to broadcasts such as the end of a track. I add onDestroy to unregister both before calling super. I choose onDestroy over onStop because registration happens in onCreate, and the matching lifecycle pair keeps a stopped-but-alive screen working.

The MusicPlayer fragment has the same problems, so it changes in step. Its seek bar Timer is a local variable, so I promote it to a field. A new onDestroyView cancels it and unregisters onAvailableOffline and mMessageReceiver, mirroring what onCreateView starts. The empty catch in updateMusicPlayer should at least print the stack trace. BapsStreamPlayer also needs fixes. It must not restore from saved state that has no "url". It must not touch a released vidView after extraction finishes. It should show the extraction failure message instead of staying silent.

Tests should pin down the observable effects. First, a play-music intent delivered to an already started main screen leaves MusicPlayer as the shown fragment. Second, opening a track from the gaan list adds one "AvailableOffline" receiver, and pressing back removes it again. Third, the count of live "Timer-" threads eventually drops back to at most its starting value. Fourth, a MainActivity that has been set up and then destroyed ignores an "EndOfMusic" broadcast, so isPreparing stays false.